The photo source dialog sets the flags on its camera-capture and gallery-pick intents with a bare numeric literal, 1. A reader cannot tell what that number means without looking up Android's flag values. I want these call sites to state their intent plainly, using the named platform constant for granting read access to the URI. Behaviour must stay exactly the same.

In three places PhotoSourceDialog builds an intent and calls intent.setFlags(1). Two are MediaStore.ACTION_IMAGE_CAPTURE intents, and the second of those also passes a FileProvider-style URI from ToyotaAppUtils.getFileUri as EXTRA_OUTPUT. The third is an ACTION_PICK intent constructed with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, though the setType call that follows clears that data URI. On Android, the value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. So the code already grants read permission, but the magic number hides that. It also invites someone to "fix" it into something else.

I am swapping each literal for the named constant. This keeps the compiled value identical, so nothing changes at runtime. I am keeping setFlags rather than switching to addFlags. addFlags would be a behavioural choice, not a readability one, and I don't want to mix that in here. The capture cases that write to EXTRA_OUTPUT arguably also need write permission for the camera app. That is a separate question worth a look later, but I am not changing it now. A test can only pin down that the intents carry exactly FLAG_GRANT_READ_URI_PERMISSION, which is the same as before.